In the step-by-step navigation screen, rotating the device or otherwise recreating the activity breaks multifloor routes. The restored fragment still shows, but the activity's own state (part number, floor ids, path lists, file names) is never reloaded from the intent. Switching between floors after a rotation then fails or uses empty data. The floor switch should keep working after recreation, just as it does on first launch. The fragment the FragmentManager restores must be kept, and no duplicate fragment should be added.

Right now onCreate reads the intent extras only when savedInstanceState is null. That puts field setup and the fragment transaction under one guard. On recreation the FragmentManager puts the fragment back into R.id.container, which is correct. But mPartNo, mFloorId, mSecondFloorId, mFilenames, mPointList, mSecondPointList, mPathNodesIds and mSecondPathNodesIds stay at their defaults. The floor-switch callbacks from MultifloorStepByStepFragment probably rely on these fields, so switching floors after a rotation goes wrong.

I'll make the outer condition depend only on whether the intent has extras, so the fields are filled on every creation. The savedInstanceState check then moves onto each of the three replace transactions: part 1, part 2 and the single-floor case. Another option is saving the fields in onSaveInstanceState. But the intent survives recreation and already carries everything, so reading it again is simpler and can't drift out of sync. One thing still needs a look: whether mPartNo changes while the activity runs, for example when the user switches floors. If it does, the value from the intent would be stale after recreation, and I'd have to persist it separately. The other changed files probably touch that switching logic, so I'll check them. With no extras, nothing is shown, as before.

A test should recreate the activity with a multifloor intent and check two things. First, the container holds exactly one fragment, the restored one. Second, the floor switch still moves to the other part with the right floor id and path. A single-floor recreation should also still show one StepByStepFragment.